The reader cannot remember where a user was in a content. Once a content is closed or the app restarts, its reading state is gone. The app queue should keep each content's reading state, store it durably when the reader is done, and hand it back when the content is opened again.

Today AppQueue only reports the active issue and cancels it. It has nowhere to hold per-content reader state. The reader screens now being built around StorytellingPresenter need somewhere to put their position and get it back later. So I am extending the interface with three operations. saveState keeps a Serializable state in memory under a content id. getWriter returns a Closeable that stores the kept state when it is closed. getState returns the stored or kept state, or null. Splitting keeping from storing lets the reader save often and cheaply, and pay for writing only when it closes the writer. A plain "persist on every save" method would force a disk write each time.

PurpleApplicationHandler has to implement this with a state directory passed to its constructor, so whatever constructs it needs updating. That implementation writes one file per content and replaces '/' in ids. getState returns null when the file is missing or unreadable. Tests should pin down four cases: a round trip through the writer, a state surviving a fresh handler on the same directory, null for an unknown id, and in-memory state winning before the writer closes.